The JS bridge debug view is out of step with the current JsBridgeController and action item model. The controller's listener is now a Kotlin property, and the item's selected flag is now named isSelect. The view should match them again and keep its registration and selection behaviour unchanged.

Right now the view registers itself by calling JsBridgeController.setJsBridgeListener(this) after creating the adapter. When a row is clicked, it clears the old row's flag, sets the new one, and refreshes. The view still reads and writes `select` on the action items. The controller probably now exposes jsBridgeListener as a Kotlin property, and the item class names its boolean isSelect. So the view has to use property assignment and the new field name. I could add a compatibility setter or an alias on the model instead, but that would leave two names for the same thing, so I'll update the call sites.

The order has to stay as it is. The adapter must exist before the listener is set, because events can arrive right away, as the existing comment says. The oldSelectPosition >= 0 guard also stays. Other code that uses `select` or the old setter still needs checking. A test should confirm that only one item has isSelect true after successive clicks, and that events delivered immediately after registration reach the adapter.